The booking observers, DimmiAvailabilityObserver included, implement an interface with an unclear name, n7.r.u, and its callback Tl. They should implement the standard AndroidX lifecycle Observer with onChanged, so they read clearly and fit the LiveData API they are used with.

DimmiAvailabilityObserver implements n7.r.u and overrides Tl(Object). That callback casts the value to a Resource, and when the value is null it asks the fragment for a PARTY availability call. The names make it hard to see that this is a LiveData observer. The same pattern runs through the sibling observers: AddBookingObserver, BottomMarginObserver, CheckAvailabilityObserver, the booking history and result observers, and the Dimmi and Medio slot observers. I want all of them on androidx.lifecycle.Observer, with Tl renamed to onChanged and the body left as it is.

I'm keeping the raw Observer and the Object parameter with its cast rather than adding generics. That holds the change to naming and type only, with no change in behaviour. The call sites that register these observers probably pass them to LiveData.observe and still need a look, as does any leftover use of n7.r.t, which MedioDateSlotsObserver now creates as MutableLiveData. A test should check that a null value still triggers the PARTY call when delivered through onChanged.